The socket adapters for BouncyCastle and Conscrypt still rely on our local helpers. They use our own Protocol type, a PlatformSupport/ConscryptPlatformSupport flag holder and an AlpnProtocols converter. Meanwhile the rest of the TLS setup is moving onto okhttp3's Protocol and platform classes. Having two sources for "is this provider available" and "which ALPN names to send" means the adapters can disagree with the platform that actually drives the handshake. The adapters should use okhttp3's definitions, and their ALPN and support behaviour should otherwise stay as it is.

Today BouncyCastleSocketAdapter decides support through PlatformSupport.isBouncyCastleSupported. It does this both in isSupported() and in the DeferredSocketAdapter factory, where the factory also requires the socket to be a BCSSLSocket. To set ALPN, it reads bcSocket.parameters, assigns applicationProtocols from AlpnProtocols.toAlpnList(protocols), and writes the parameters back whole. The Protocol type comes from http.Protocol. The Conscrypt adapter has the same shape: ConscryptPlatformSupport gates support, and AlpnProtocols converts the protocol list.

The goal is a single source of truth. I am swapping the imports to okhttp3.Protocol. Support checks become BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. The name conversion becomes Platform.alpnProtocolNames. I am not writing a new local wrapper around these. That would just recreate the duplication the move is meant to remove.

I am deliberately leaving the structure alone. The read-modify-write of BCSSLParameters stays, so other settings are preserved. The factory's two-part check stays. Conscrypt's unconditional setUseSessionTickets stays. Only the sources of the flag, the name list and the Protocol type change.

One thing still needs a look. Platform.alpnProtocolNames has to filter the same way toAlpnList did. If toAlpnList dropped HTTP/1.0, the ALPN list would otherwise change silently. Callers of configureProtocols must now pass okhttp3.Protocol values. The old platform helpers probably have other users to migrate before they can be deleted.

Tests should pin down three things. First, the protocol names written to the socket for a mixed list. Second, that the factory rejects a non-BC or non-Conscrypt socket even when the platform flag is true. Third, that isSupported follows the okhttp3 platform flags.